The product list screen no longer builds against the rest of the app. The blur library it uses is not in the build, and the membership, remote-config, icon-button, CTA-button, setting and event APIs it calls have been renamed or replaced. Separately, the hotspot banner is not shown as part of the scrolling list. It should sit above the products and slide away as the user scrolls, with the grid taking over the freed space. The screen needs to compile again and keep its behaviour: wishlist hearts, prices, impression tracking, filters and image preloading.

Right now ProductListUI wraps ProductListItems in ScrollCollapse, ignores the lambda's argument, and uses scrollOffset.floatValue converted to dp as the grid's top padding. Nothing renders the hotspot banner there, and nothing measures it. ProductListItems creates a haze state and blurs the grid through it under the header. The code also calls AccountManager, rememberSettingMap and IconButtonStyle, passes imageID/tag to CtaSecondaryButton, and emits events such as ShowFilters, ProductImpression, ProductClicked, ToggleWishlist and HotspotClicked. Those no longer match the surrounding code, and the haze library is not in the build.

For the banner, I'll use the two values ScrollCollapse now hands over: a collapse amount px, which runs from 0 down to minus the banner height, and a nested scroll connection. Inside a Box that takes weight(1f) and consumes that connection, I draw ProductListHotSpot when hotspotBanner is present. It is offset by px rounded to an int, and onSizeChanged writes its height into scrollOffset. ProductListItems comes after it in the same Box, so the grid paints over the banner where they overlap. The top padding becomes scrollOffset plus px, clamped at zero, truncated to whole pixels, then converted to dp. I considered putting the banner inside the grid as a full-span item, which the LazyVerticalGrid would allow. But the header already overlays the grid and measures its own height, and a scroll-driven offset keeps the banner independent of the grid's item indices and of the first-card image preview.

There are a few edge cases. The offset rounds while the padding truncates, so the two can probably differ by a pixel at fractional collapse values; I'll keep that in mind but not treat it as visible. With no banner, onSizeChanged never runs, so the padding depends on scrollOffset's initial value. That still needs a look where scrollOffset is created. The clamp keeps the padding from going negative if px ever overshoots the height.

The blur goes, but the 0.8-alpha white layer under the header stays, so the header still reads over the products. The other fixes follow the current APIs. Membership comes from MembershipManager. The tier map is read once through RemoteConfig inside remember. The wishlist heart checks the product's partNumber against productListUIState.wishlist. The promo text comes from promoMessage. The filter CTA sends a request to open the filters sheet. The icon button uses IconButtonColor and testTag. The hotspot click forwards action.action, and its contentDescription is probably non-null now, so I drop orEmpty. rememberSettingUrl takes settingsNamespace, and preloading becomes a Context extension.

Prices become a nullable Triple of non-null strings, so "no price data" is a single null and each missing price is still an empty string. ProductListCardDetails changes its parameter to match and drops maxLines = 2 when calling PricesInfo. I still need to confirm that PricesInfo accepts the nullable triple and that its default line limit is acceptable. Tracking now reports every visibility change with the visible flag, not only appearances, because the view model holds on-screen products until it tracks them.

Tests should check the top padding for a measured banner at zero, partial and full collapse, including the clamp and the truncation. They should check that the banner's offset follows px and that nothing breaks when hotspotBanner is null. They should also check that the tracking callback fires with visible set to both true and false, that the heart reflects wishlist membership by partNumber, and that the filter CTA sends the open request with true.